The resume format screens each save their PDFs under a different top-level folder on external storage, named after various vendors. This file uses "ExampleCo". Users' resumes end up scattered across several folders, and that is hard to find and manage. Every format should save to and check the same single "Vendor/ResumeBrazil" folder. This screen's banner also needs to use the preloaded-banner call that the other format screens use.

In this format screen, getResumeDirectory builds the folder as the external storage root plus "/ExampleCo/ResumeBrazil" and calls mkdirs without checking the result. onResume builds the expected PDF path separately, again hard-coding "/ExampleCo/ResumeBrazil/", adds the profile name and the "smart" string, and switches the button label to regenerate only if that file exists. Because the prefix appears in two places, both have to change to "/Vendor/ResumeBrazil" together. If only one changes, the label stops matching reality. Pulling the path into a shared constant would be tidier, but the sibling formats (Format_16, 17, 18, 20) are each being edited in place with the same literal. Editing this file the same way keeps the change small and consistent.

onResume currently calls MainActivity.showBannerAd. The sibling screens call showPreloadedBanner, so I switch this screen to match. Existing PDFs in the old folder will no longer be detected, and the label will read "generate" until the user creates the PDF again. A test should check that a PDF created through createPdfFile makes onResume show the regenerate label.